PresetDownloader still uses the ad-hoc helper classes FileUtils and StreamCloser for recursive deletion and stream cleanup, while the rest of the code base is moving to standard libraries and shared utilities. It should use those instead, so the helpers can go away and cleanup behaves the same everywhere.

Right now deleteDirectory calls FileUtils.deleteRecursively on the folder, then calls dir.delete() and logs whether that succeeded. The download method's finally block closes its streams through StreamCloser.closeQuietly and StreamCloser.closeOutputQuietly. Other classes, AppHelpers and MediaUtils among them, are already moving their stream closing to Apache Commons IO's IOUtils.closeQuietly. This class should match.

For the streams, IOUtils.closeQuietly accepts any Closeable, so one call serves both the input and the output stream, and the separate output variant is no longer needed. Both calls stay in finally, so a null stream on an early failure has to be tolerated. I believe IOUtils handles null, but I'll check the version in use. For recursion I'll call MediaUtils.deleteRecursively, fully qualified as app.ui.MediaUtils, and need to confirm it exists and is public. That method likely empties the folder's contents, since dir.delete() still runs afterwards and decides the returned result. Commons' FileUtils.deleteDirectory would also remove the root and could throw on failure, which changes that contract. A test should pin down that a nested folder is removed and that deleteDirectory returns true.